Several classes still go through in-app wrapper types for interpolation and animation hosting (TranslationCalc, AnimationHost) when the libraries we already depend on offer the same things. The scrim fade in the drawer animation updater and the Lottie progress update should use the library types directly. That keeps one source of truth and stops the wrappers drifting out of sync.

In AnimationUpdater, case 1 fades the drawer scrim. It computes the alpha with TranslationCalc.lerp from the animated fraction, going from ScrimDefaults.scrimAlpha to 0 on the fixed base color -1728053248. Case 2 casts its target to AnimationHost and reads updateMode and the composition layer. I'm pointing both at the library types: the lerp call becomes AnimationUtils.lerp from Material, and the cast becomes LottieDrawable. Other call sites are moving the same way, including TabIndicatorInterpolator, DigestAccumulator and SwitchRunnable, so it makes sense to do the whole set together and not keep a half-migrated shim.

The arguments stay exactly as they are, so the alpha range and its direction don't change. The risk is in the members I rely on. The case 2 code uses updateMode compared against UpdateMode.ENABLED, and SwitchRunnable uses progressLock and compositionLayer. I still need to check that the LottieDrawable in use exposes these, and that it accepts the app's UpdateMode type. A test should show the scrim alpha is scrimAlpha at fraction 0 and 0 at fraction 1, and that the ENABLED branch only redraws.